The lifecycle hooks that BaseLayout subclasses override carry unclear numeric-suffixed names (reInit1, unbind1, destroy1). They read like accidental duplicates of the public reInit/unbind/destroy flow, so subclass authors cannot easily tell what to override. They should have descriptive names that say what each hook does, and every existing override should keep working under them.

Today BaseLayout's init path calls reInit1(state) when the layout is already initialized. The public unbind() and destroy() methods do their guard checks and logging, and destroy also calls destroyUi; then they delegate to the protected hooks unbind1() and destroy1(). Those hooks hold the real work: recursing into childrenCopy() and dispatching events. IOLayout overrides all three hooks. Its reInit1 saves wasConnected, its unbind1 marks cached IOs as unbound, and its destroy1 disconnects and clears ioCache before calling super. The "1" suffix carries no meaning, which is the whole problem.

I rename the hooks to reInit, doUnbind and doDestroy. reInit can take the plain name because no other method in BaseLayout seems to use it; that still needs a check against Bundle-taking overloads. unbind and destroy already exist as public entry points, so their hooks get a "do" prefix rather than a bare name that would clash. This is a pure rename. Every override and super call in IOLayout has to change with it, and so does the comment that mentions super.destroy1(). I also need a project-wide search for any other subclass overriding the old names. Without @Override, such an override would quietly stop being called. A test should check that unbind and destroy still reach the subclass hooks, for example that IOLayout's cached IOs end up disconnected and unbound.